Our Flurry analytics provider does not actually talk to Flurry. Sessions, events, page opens, videos, RSS items, layer choices and errors are only written to the device log under a "Flurry" tag. Crashes are "reported" the same way before going on to the previous handler. Nothing reaches the Flurry dashboard, so we have no real usage or crash data.

The provider should hand all of these to the Flurry SDK, started with the `apiKey` configuration parameter. Our own crash reporter must stay in charge of crashes and still pass them to the previous handler.

Right now `FlurryAnalyticsProvider` has a `TAG` of "Flurry", and every callback turns into a `Log.i` line. `onStartSession` logs "session start". `onPageOpen` logs "page " plus the event name and the action. `onEvent` joins the labels with commas. The constructor only installs `UncaughtExceptionFlurryReporter` as the default uncaught handler. The tests follow that design. They read the last `ShadowLog` entry for the tag, so one expects "page AD_SERVED OPEN_VIA_PAGE", and the crash test expects "error java.lang.IllegalStateException: worker" together with the thrown exception. The missing piece is simple: no call into the SDK exists anywhere.

The fix is to build the SDK in the constructor with `FlurryAgent.Builder`, using `parameters.get("apiKey")`. Each callback then maps to `FlurryAgent`. Sessions go to `onStartSession`/`onEndSession`. Events, pages, videos, RSS items and layers go to `logEvent` with a small parameter map, built by a helper that takes alternating names and values. Page events keep the event name and carry the action as a parameter.

One choice the SDK raises is who owns crashes. It can install its own uncaught-exception capture. If I left that on, the app's reporter and the SDK's would both be in the chain, and the order in which the previous handler is reached would depend on which was installed last. So I build with `withCaptureUncaughtExceptions(false)` and keep `UncaughtExceptionFlurryReporter` as the only crash path. The error-reporting callback, and the reporter's use of it, probably should go to the SDK's error call with a name and a message. I still need to check that part of the provider so the name comes out as the exception class and the message as the thread name, as the old log text implied.

There are some edge cases. `params` with an odd count would run past the end of the array. Every caller passes pairs, so that is acceptable. Null URLs or titles end up as null map values, and I should check how the SDK treats them. Empty labels join to an empty string.

The test can no longer look at the log. The SDK persists what it plans to send in frames under the app's files directory, at `.fstreaming/fInProgress/currentFile`. So the test reads that file as ISO-8859-1, which avoids decoding failures on binary content, and searches for the expected text. A missing file counts as "not kept". Writes are asynchronous, so each check goes through `await` from `ScreenTest`. The SDK starts once per sandbox, so the test needs a sandbox of its own with `com.flurry` instrumented via `@Config(instrumentedPackages = ...)`. That way it starts against this test's app and writes into this app's files.

The merged test should pin down several things:
- Building `MasterActivity` leaves `FlurryAgent.isSessionActive()` true.
- The PRIVACY_POLICY page event is kept. Event names appear Base64-encoded in the frame, so the test encodes the name the same way.
- `onError("WSIMapAuxiliaryFragment", ...)` is kept with that error name.
- After a new provider is built with an `apiKey`, a crash on a thread named "worker" is kept with the exception's class name as the error name and "worker" as the message.
- The same exception still reaches the previous handler exactly once.

The old `ShadowLog` assertion for the `AD_SERVED` page goes away, and the mTracked count checks stay.